Activities pass bare integers for the "OPERATION" extra and for startActivityForResult request codes, e.g. 2, 18 and 5 in the subscriptions list. The numbers say nothing about their meaning, so callers and receivers can silently drift apart. Use named, shared values everywhere.

In the subscriptions list, tapping an entry starts the video list with "OPERATION" set to 2 and request code 18. The menu opens DownloadList with request code 5. YouTubeVideolist switches on these same operation numbers to pick the title and back-button label, and picks the playlist parser for 0 or 1. So 2 has to stay in step with its "subscription" case by memory alone. The playlist, search and menu screens repeat the pattern, and 5 is the download-list code in several activities.

I'll point every site at named constants in the shared Define class. OPERATION_ACCOUNT_SUBSCRIPTION and SHOW_SUBSCRIPTIONS_VIDEOS replace 2 and 18, and SHOW_DOWNLOADLIST_FORM replaces 5. I won't use per-class fields, because sender and receiver must share one definition. The constants have to keep the old values, since the switch needs compile-time ints and any onActivityResult comparisons probably still use the numbers. Those still need a check. A test should confirm that subscriptions still open the video list with the subscriptions back-button label and the non-playlist parser.